ChangeMileageDialogFragment's view binder declares that it implements ButterKnife's Unbinder, yet it has no unbind() method. It also calls helpers with unclear names (a, b.b, b.c) rather than the library's readable API. The fragment therefore cannot release its views or click listeners when its view is torn down, and the binder is hard to read and keep in step with the fragment.

The binder should use the library's named helpers. Unbinding should clear the bound fields and the click listeners, and a second unbind should fail loudly. The same fix is being applied to the app's other binders.

Right now the constructor fills mileage, desr and error through b.c and looks up the submit and cancel views through b.b. It attaches anonymous listeners of type a whose method a(View) calls target.onSubmitClick() or target.onCallClick(). The meaning of those single-letter names is unclear from the code alone. The bigger problem is that nothing keeps a reference to the target or to the clicked views. The class claims to be an Unbinder but has no unbind, so there is nothing that could undo the binding.

I'll switch to the library's own names. Utils.findRequiredViewAsType covers the typed field lookups. Utils.findRequiredView covers the click-only views. DebouncingOnClickListener with doClick replaces the listener. I'm keeping the same ids, the same description strings and the same handler names. That includes set_mileage_canel being wired to onCallClick, because the comments say the layout and the fragment depend on that spelling. To support unbinding, target, view1 and view2 have to become instance fields instead of locals. Rebinding views inside unbind would be fragile and could hit the wrong hierarchy.

unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it clears mileage, desr and error on the fragment, sets both clicked views' listeners to null, and drops the view references. Doing it in that order makes a double unbind fail fast instead of hitting a null pointer partway through. The AddMotoDialogFragment, ForgotPasswordActivity, HomeFragment and LoginActivity binders get the same treatment, so every binder looks and behaves alike. Any other binders probably still need the same pass.

A test should bind against a view tree holding the five ids and check the following. The three fields are populated. A click on set_mileage_submit reaches onSubmitClick, and a click on set_mileage_canel reaches onCallClick. After unbind, the fields are null and neither view still carries a listener. A second unbind throws IllegalStateException.